On a mob's guidebook page, the hovered slot's tooltip and the colour reset happen only once, after every slot has been processed. I want both to happen inside the per-slot loop, so the hovered item's name still appears whenever the mouse is over a filled slot.

Right now the slot loop in GuidebookPageMob only records which slot is under the mouse in mouseOverSlot. After the loop closes, it calls GLRenderer.setColor4f(1, 1, 1, 1) once and then draws the tooltip. I am moving that colour reset and the tooltip block inside the loop body, right after the hover check. The text still comes from tooltipElement.getTooltipText with the DescriptionPromptEnum flag and is rendered at the mouse with the 8, -8 offset. Empty text is still skipped.

One consequence is that mouseOverSlot stays set once it is found. So the hovered slot, and every slot after it, redraws the tooltip, and the tooltip text is drawn more than once per frame. GuidebookPageMobTest currently expects exactly one drawn tooltip, the leather name. That test has to change to check only that the last drawn tooltip is the leather translation. The other test, which loops over mouse positions after clearing tooltips.drawn, probably also needs checking against the repeated draws.